The shared static fields on MusicService that hold the sound-control state have names that no longer match their meaning. originalVolume is the live music-stream level that the volume knob and bars change all the time. maxVolume holds the bass-boost level, minVolume holds the virtualizer strength (0–1500), and volumeStep holds the stereo balance (0–500, centre 250). Readers keep taking them for volume bounds, which makes the volume, balance and virtualizer code hard to follow and easy to break. Rename them so each says what it stores, with no change in behaviour anywhere.

Today MusicService sets originalVolume once from audioManager.getStreamVolume when the service is created. After that the volume bars, the volume knob and the booster fragment all overwrite it, so it is not an "original" of anything. It is the current stream index that the knob angle comes from (value × 18 + 135) and that goes straight to setStreamVolume. The three ints declared together as maxVolume, minVolume and volumeStep are not a volume range at all. The booster fragment uses maxVolume as the bass level, scaled by 0.18 for its knob. VolumeFragment uses minVolume as the virtualizer strength on a 1500-max bar. It uses volumeStep as the balance, where 250 is centre, values below it scale the right channel and values above it scale the left channel through balanceToVolume(500 − value).

The real cause is naming. The comments in VolumeFragment already call these values volumeLevel, virtuLevel and balanceLevel, which shows they have drifted from the code. The plan is a straight rename in MusicService: originalVolume becomes volumeLevel, and the trio becomes bassLevel, virtuLevel and balanceLevel, in the same order, so maxVolume maps to bassLevel, minVolume to virtuLevel and volumeStep to balanceLevel. Every reader and writer then follows. Splitting the state into a separate holder object, or wrapping it in getters, would be cleaner in theory. But every fragment already reaches into MusicService statics directly, and that larger restructure carries more risk than the confusion it would fix. A plain rename keeps the semantics identical and is easy to check.

The one trap is the mapping. maxVolume, minVolume and volumeStep are declared on one line, so I have to map each one by how it is used, not by its position or how it sounds. Getting bass and virtualizer crossed would compile cleanly and quietly swap the knobs. I also have to watch for name collisions. AppState already has its own volumeLevel field, which the booster fragment uses as a knob angle. So MusicService.volumeLevel and AppState.volumeLevel will sit side by side in VolumeBoosterFragment, and I must qualify each reference carefully and not merge them. No local or static in MusicService may shadow the new names either.

Beyond VolumeFragment, the other places to change are these. MusicService needs the declarations and the onCreate initialisation. VolumeBoosterFragment needs the bass knob rotation, the saving of previous values into AppState before boosting, the raising of the stream to its maximum, the band-level midpoint assignment and its seek bar updates. The activity's key-event reset sets the balance back to 250. I will search the whole project for each old identifier to catch any other readers, since any miss fails at compile time rather than at runtime. Comments that mention the old names, such as the receiver's Javadoc, get updated too.

The edge cases are all behavioural ones that must stay as they are. Balance exactly 250 gives both channels 1.0. The comment notes that 249 gives about 1.0 on the right. The virtualizer at 1500 rotates to 405 degrees. The volume increment stays guarded by volumeRange < getMax(), and the decrement by volumeRange > 0. onResume still re-syncs only the two volume bars. None of these expressions change except for the field name.

Since behaviour stays the same, a test should pin down the mappings, not new logic. Setting balanceLevel to 100 should produce player volumes of (1.0, 0.4). Setting virtuLevel and bassLevel to 750 should give knob rotations of 270 degrees. volumeLevel after service creation should equal the stream volume. The key-event reset should leave balanceLevel at 250. A build with no remaining references to the old names confirms the rest.